The AMap search callbacks decide success by comparing the result code against the bare number 1000. This happens in both MapViewLayout classes: reverse geocoding, POI search and input tips. A reader cannot tell what the number means, and it could drift from the SDK's own definition. The success checks should state their meaning through the SDK's own success code, with no change in behaviour.

Today the reverse-geocode handler and doPoiSearchedCallback in this MapViewLayout test rCode == 1000 before looking at the result. The other MapViewLayout, a ViewBase subclass, does the same in onGetInputtips and in its regeocode handler. The literal only makes sense to someone who already knows the AMap convention. The AMap services SDK has a named constant for that code in AMapException, CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant in all four places. I could declare a local constant in each class, but that would only duplicate what the SDK already names and could drift from it.

The intent is no behaviour change, on the assumption that CODE_AMAP_SUCCESS equals 1000 in the SDK version the project uses. I should confirm that value rather than assume it. The rest of each branch stays as it is: the null checks on the regeocode address and on the POI query, and the check that drops responses to an earlier query. A test should pin down that a 1000 response still reaches the listeners and that any other code still takes the failure path.